The column list screen has two problems. First, when an article's upvote or comment count changes and an event comes back with a list position, the app can crash if the list has been refreshed or shortened in the meantime and that position no longer exists. Such events should be dropped instead of crashing. Second, in the item layouts that put text next to a picture, the text area is too tall, especially on high-density screens. It should be exactly the dp_67 dimension high, showing three lines beside the image as intended.

In the `onReceiveEvent` handler for `ArticleBean`, the code takes `articleBean.getPosition()` and passes it straight to `mPresenter.list.get(pos)`. It then copies the upvote and comment counts onto that `ColumnFoundBean`. The existing comment already warns that the position must be valid, but nothing enforces it. A negative value, or any value equal to or greater than `mPresenter.list.size()`, throws. The smallest fix is to return early when `pos < 0 || pos >= mPresenter.list.size()`. I'll reword the comment to say that out-of-range events are ignored. It should also still say plainly that a refreshed list can leave an in-range position pointing at the wrong row. Matching the event by article identity would fix that too, but it depends on what identifiers the beans carry, and that still needs a look. For now I'm only stopping the crash.

The height issue is a double conversion. `getResources().getDimension(R.dimen.dp_67)` already returns pixels, scaled by density. That value is then fed into `SystemUtil.dip2qx`, which, going by its name, probably treats its input as dp and scales it by density again. The result is a text view roughly density-squared in size, not 67dp. `getDimensionPixelSize` gives the pixel value already rounded to an int, which is what `setHeight` takes. So it replaces the whole expression rather than just dropping the helper call. The same expression appears in three switch branches (the one-image case, case 3 with the second image, and case 4 with the video thumbnail), so all three need the same edit. `setMaxLines(3)` stays as is.

For tests, I'd pin down three things. An event whose position equals the list size, and one with a negative position, should leave the list untouched and not throw. An in-range event should update the counts on that row. And the text view height in each of those three item types should equal `getDimensionPixelSize(R.dimen.dp_67)`.